The proto response classes, such as the question-card list response, still carry field annotations of a type the RPC layer no longer uses. Their field ids and repeated tags should be declared with the annotation the layer reads now, so they keep decoding correctly.

Today GetQuestionCardListResp marks total, questionCards, showShare and baseResp with ProtoField from app.sdk.rpc.proto, and questionCards uses ProtoField.Tag.REPEATED. The project's field annotation is now e in f.b.e0.p, with its repeated tag at e.a.REPEATED. The name is unclear, but it is the one the other proto classes are moving to. If a class keeps the old annotation, it probably either fails to compile or is read by a decoder that ignores those fields. I will swap the import and every annotation, and keep ids 1, 2, 3 and 255, the REPEATED tag and the BaseResp SerializedName unchanged.

The same swap has to happen in every proto class, including LineData, CutFrame, BannerModule and Text, so no file still imports the old type. A test should decode a response and check that each id maps to the right field. It should also check that questionCards stays null when absent, since nothing sets it and total is not tied to its size.